The member info screen crashes when its activity is opened without any intent extras, or without a usable user. It should close quietly in that case and not crash, because the screen's own comment says it is closed when there is no user or no user info.

Right now initData reads the user with getActivity().getIntent().getExtras().get("user"). When the intent carries no extras, getExtras() returns null and the chained call throws before the existing null check can call finish(). Even when the user is null and finish() runs, onCreateView still goes on to initView, which probably reads user and its user info and would fail there too. So I need two guards. I pull the extras into a local Bundle and treat a null bundle as a null user, so the existing check runs and finishes the activity. Then, back in onCreateView, I return the inflated view right after initData, before initView, when user or getUserInfo() is null.

I keep the finish() call in initData and skip only initView, not the whole inflate. That way the fragment still hands back a valid view while the activity closes. Tests should cover three cases: an intent with no extras, extras without "user", and a user whose getUserInfo() is null. In each case the activity should finish and initView should not run.